The onboarding DI component has fallen behind the rest of the onboarding code and no longer matches it. The module, interactor, flow type, app-level accessors and the fragment-subcomponent contract have all moved to new names. The component interface now also asks for `plusOnBoardingFragmentModule`, which the implementation does not provide. As a result the onboarding screen cannot be built. The newer onboarding pages (welcome, foreground, phone and background permission, tutorial dialog) also have no way to receive their `OnBoardingUserIntents`. The component should compile against the current types again and inject both sets of onboarding pages.

Today `DaggerOnboardingComponent` builds its graph from an `OnboardingModule` and an `AppComponent`. It wires an `OnboardingFlowContract` provider that is not wrapped in `DoubleCheck`. That provider feeds the presenter and state factories, which produce the `OnboardingInteractor` and the `OnBoardingUserIntents`, and the interactor feeds the view-model factory that produces the `OnBoardingPresenter`. The activity injector pulls the consent manager, the permission view and the permission manager through `consentManager()`, `permissionView()` and `permissionRequestManagerLifecycle()` on the app component. Fragments come in through `fragmentComponent(FragmentHost)`, which hands out a subcomponent with per-type methods such as `injectWelcome` and `injectConsent`.

The surrounding code has moved on. The factories now take `OnBoardingModule` and `Provider<OnBoardingFlowManager>`, and they call `providesOnBoardingInteractor`, `providesOnBoardingPresenter` and `providesOnBoardingUserIntents`. `OnBoardingComponent` declares `fragmentComponent(OnboardingFragmentModule)` and `plusOnBoardingFragmentModule(OnboardingFragmentModule)` side by side. So the component no longer lines up with its own interface or its factories. I need to retype the builder, the fields, `initialize`, and the private `OnboardingStateProvider` to the new names. That provider keeps calling `appComponent.onboardingFlowContract()`, so I should check that this accessor still exists on the app component with a compatible return type.

For the app-level accessors I switch to `getConsentManager()`, `getPermissionView()` and `permissionEventSource()`. The activity's permission-manager field is still typed against `PermissionRequestManagerLifecycle` in its imports. I still need to confirm that `permissionEventSource()` returns something assignable there. The existing fragment subcomponent's methods become overloaded `inject(...)` methods. This probably matches how the fragment-component interface now spells them, so that interface needs the same check.

The interface now has two fragment-subcomponent entry points. I could fold the newer pages into the existing `OnboardingSubcomponentImpl`, but that class implements a different interface and serves the other generation of pages. So I add a separate `OnBoardingFragmentSubComponentImpl` that holds only the parent `OnboardingComponentImpl`. Like the existing subcomponent, it gives each page `onboardingComponentImpl.stateProvider.get()`, so both generations read user intents from the same parent provider. Since neither subcomponent keeps any bindings of its own, it seems cleaner not to invent a second state source. In `plusOnBoardingFragmentModule`, the module argument is checked for null and then not stored, mirroring how `fragmentComponent` treats its host.

On edge cases, the null behaviour stays as it is. The builder still throws `IllegalStateException` if the module or app component is missing. Null from app-level accessors still fails through `checkNotNullFromComponent`, and null from module methods through `checkNotNullFromProvides`. Passing null to either fragment entry point throws `NullPointerException` immediately. The new subcomponent relies on members injectors named `OnBoardingFragmentWelcome_MembersInjector` and the like, with `injectOnBoardingUserIntents`, and for the tutorial dialog `injectUserIntents`. I need to look at whether those exist with exactly those names, because this file cannot compile otherwise. The `OnBoardingComponent` annotation and the activity's builder call change alongside this and should be checked together.

A test should build the component with a fake app component and module, and then check three things. First, `inject(OnBoardingActivity)` fills the activity's fields from the renamed accessors. Second, each of the five newer pages gets a non-null `OnBoardingUserIntents` through `plusOnBoardingFragmentModule`. Third, the older pages still get theirs through `fragmentComponent`. It should also cover the builder throwing when a requirement is missing, and a null module argument to the fragment entry points throwing straight away.